Each screen that calls the backend has its own hard-coded endpoint string for the same index.do service, and the hosts and schemes differ from screen to screen. Requests can therefore go to different servers. Every screen should hit one consistent endpoint that can be changed in a single place.

In the after-sales search screen, the request with invk "returngoodslist" posts to a literal URL through VolleyManager.GsonPostRequest. Many other screens follow the same pattern: login, order detail, settings, version check, password edit and the category fragments. They all target an andrb2b/index.do path, but the literals have drifted apart. Some use http and some https, the hosts differ, and a couple use an "app-client" path instead of "client". That drift is the problem. Probably only one of these addresses is actually right.

I'll have every call site read a shared constant in the existing HttpCommon class instead of keeping its own literal. A per-screen resource or config value would only spread the duplication around again. The name GOODS_SEARCH_URL is broader than its use, since login and version checks share it too, and renaming it can come later. Each touched file needs the HttpCommon import. The params and invk values stay as they are. Call sites in files I haven't visited yet still need a check for leftover literals. A test should confirm that every request builds against the single constant.